In the coupon list, when a row is rebound to a coupon that has already expired, the countdown left over from the previous binding at that position keeps running. The row then shows a stale, ticking timer. Expired coupons should show no running countdown.

Right now the binding code computes `surplus` from `getExpired_at()` and the current time. It only touches `countdownTimers` inside the `surplus > 0` branch, where it cancels any existing timer for `position` and then puts and starts a new `CouponCountdownTimer`. When a position gets rebound to an expired coupon, the branch is skipped entirely. The old timer stays in the map and keeps firing against the same `holder`, which probably now displays a different coupon. So each position can have at most one timer, but an expired row can still inherit a live one.

The fix is to cancel and drop the old timer before the expiry check, every time. Using `remove(position)` does the lookup and the removal at once, and it also avoids the `containsKey`/`get` pair. After that, a new timer is created only when `surplus > 0`. A test should bind a position to an unexpired coupon and then rebind it to an expired one. It should confirm that the first timer is cancelled and that no entry remains for that position.